Several method names in the app's networking and dashboard code are misspelled: chnage_password, silder/onSilder, plsy, caSilder, callProfiel, saveurl, and a parameter named tikwa. This makes the code hard to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

In BasicPresenter, chnage_password posts the change-password form through the Retrofit call ApiInterface.chnage_password, and ChangePassword calls the presenter by that name. The typo appears in both the interface and the presenter. Elsewhere the same kind of slip shows up in silder, plsy, onSilder, caSilder, callProfiel and saveurl. Since saveurl actually stores a support number, its name is misleading as well as misspelled. The endpoint paths in the @GET and @POST annotations, such as "change-password", "app-sliders" and "how-to-play", stay as they are. Only the Java identifiers change, so the requests sent are the same.

I am renaming each declaration together with every caller in one pass. That covers ApiInterface, BasicPresenter, PlayPresenter, DashboardPresenter, IDashboardView and its DashBaord implementation, AppPreference and ChangePassword. Any view that calls PlayPresenter.plsy probably needs updating too, and I should search for other callers of saveurl. Keeping old aliases is not worth it here. A clean compile is the main check, and a test can confirm that change_password still posts to "change-password".